The marketplace paging factory doesn't compile. It imports and uses a type `y` from androidx.lifecycle that isn't a real public API. The category filter needs a proper type so the paging module builds and can be read alongside the other paging sources.

Right now MarketPlaceDataSourceFactory imports `androidx.lifecycle.y` and takes an optional `categoryId: y<Long>?`. That name is unclear and isn't a public lifecycle class, so the file can't be built against the real library. Judging from the related code, it is meant to be the mutable LiveData holder for the selected category. The sibling MarketPlaceDataSource says it reads categoryId when each request starts. That reading needs a value holder whose value the owner can change later, which points to MutableLiveData rather than read-only LiveData. I'll switch both the import and the constructor parameter type and keep the default of null. A missing category stays an allowed case, and the rest of the class is not touched.

The same odd name appears in MarketPlaceDataSource, TelteVoHomePagingSource and the expert meet paging classes. The expert meet classes also have `f.a.I` where an RxJava type belongs, and `f.a.C` and `g_2` appear in TelteVoRepositoryImpl and the poll edit consumers, so they need the matching fixes at the same time. If the factory and source disagree on the type, the factory can't hand categoryId down. A compile check is the main test. A small test should also confirm that changing the category's value is picked up on the next load.